Our rounded-shape modifier helpers have piled up under several names that do the same thing, such as radiusBackground, radiusClip, roundedCorners and cornerRadius. Call sites use them inconsistently, and that makes the compose UI code harder to read and review. Every screen should use one agreed pair: roundedBackground for a filled rounded background and clip for rounded clipping. The practice center progress banner needs to switch over as well.

PracticeCenterBanner's ConstraintLayout currently builds its rounded card with radiusBackground(Colors.BackgroundElevation5.value, Radius.RADIUS_X3) followed by radiusClip(Radius.RADIUS_X3), and then customClickable. Other screens already reach the same effect through roundedBackground and clip, which take a Radius. So this banner is one of the places still on the old names. I move it to roundedBackground and clip with the same color and radius, and I keep the order background, clip, clickable. That should leave the visual result unchanged, with the ripple still bounded by the rounded shape.

These are plain renames. I don't add any wrappers, because keeping aliases would keep the duplication alive. Both calls here are positional, so the parameter renames made elsewhere (color and radius) don't affect this file. I swap the two imports. Any other remaining callers of radiusBackground or radiusClip still need a look before the old helpers can go. A screenshot test of the banner should pin down the identical corners and background.